The Hilt base class for ActivityFragment overrides methods under unreadable one-letter names (M, N, U, u, e, h) and calls helpers such as Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. That makes it hard to tell which lifecycle hooks it takes part in, and it only works if those short names happen to line up with the parent classes. It should override the real Fragment and Hilt entry points by their proper names (onAttach, getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory) with no change in behaviour. Sibling Hilt base classes need the same treatment.

Right now the class overrides M(Activity) and N(Context) as its two attach hooks, U(Bundle) to supply a layout inflater, u() to hand out a context, e() to return the generated component, and h() for the default view-model factory. Its helper calls use names that are just as unclear: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. The doc comments repeat these letters, so a reader cannot tell that e() is the component accessor or that u() is the fragment's context getter without tracing every call site.

The underlying problem is that these are meant to be the standard Fragment and Hilt overrides. They only stay wired up while the parent classes expose the same short names. Everything should read and resolve against onAttach, getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory, and the helpers against checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The class implements GeneratedComponentManagerHolder, so generatedComponent is the name that interface expects. The inner call on FragmentComponentManager has to use the same name.

I am going to rename in place and keep every body exactly as it is. The guarded single injection stays, with injected set before inject() runs. So do the double-checked creation of componentManager under the lock, the idempotent ensureContextWrapper, the null return from getContext when super.getContext() is null and contextFixEnabled is false, and cloning the inflater into a fresh FragmentContextWrapper. The code offers other routes, such as folding the two attach bodies into one or reusing the cached contextWrapper for the inflater. I am not taking them, because they would change behaviour in a change that is only about naming. The unclear field Z, set to true at the top of onAttach(Activity), also keeps its name. I do not have a confirmed meaning for it, and guessing would be worse than leaving it.

There are a few edge cases to keep in mind. Both attach hooks become overloads of onAttach, so Java picks between them by parameter type. The Context overload still calls super.onAttach(context), while the Activity overload does not call super and sets Z instead. That asymmetry stays as it is. Inside ensureContextWrapper and getContext, every former super.u() call has to become super.getContext(). If one of them became an unqualified getContext(), the override would recurse into itself. The contextFixEnabled field keeps its name even though it is now assigned from isFragmentGetContextFixDisabled. Whether that name fits its meaning probably deserves a separate look, but it is out of scope here. The file header still says "M and N", so I should update that text along with the comments that mention e(), u() and U().

The same rename has to land in the sibling Hilt bases: InsightsIntroBottomSheet, LegalFragment and RateUsBottomSheetDialog, plus probably others. Their bodies follow the same pattern. ComposeFragment and ComposeBottomSheetDialogFragment, and the Hilt and Preconditions helpers they reach, must expose the readable names as well, otherwise @Override will not compile. I still need to check that across the project.

A test should pin down several things. Attaching the fragment injects exactly once, even when both attach paths fire. getContext() returns the same FragmentContextWrapper on repeated calls and null before attach when the fix flag is off. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. generatedComponent() returns the same component on every call. Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message.